On the forgot-password screen, and on the other screens with a show-password checkbox, ticking the box does not make the password show as ordinary text. The field drops out of the text input class. Checking the box should show the password as plain text, and the reset should still work.

When the watch checkbox is checked, the handler in ForgetPwdActivity calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation, so the class bits end up zero rather than TYPE_CLASS_TEXT. The field then no longer counts as a text field. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation. So the fix is to give the checked branch the same class bit, not to switch to a transformation method or some other way of revealing the text. LoginActivity, ChangePwdActivity and BindPhoneActivity have the same bare variation, and RegisterActivity ORs NORMAL with VISIBLE_PASSWORD but also has no class. All of these need TYPE_CLASS_TEXT.

In the existing reset test, I'll click cb_login_pwd_watch after typing the phone number. Then I'll assert that et_register_pwd's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. After that the reset should carry on and the new password should sign in. Checking only the class bits keeps the test independent of the exact variation.